The table fragment base class does not build against the published AndroidX RecyclerView and SwipeRefreshLayout libraries. It writes straight into their private fields and calls members with unclear short names. It also hard-codes two resource ids and carries a long hand-written routine for wiring the swipe-to-delete touch helper onto the list. The class should use only the libraries' public API and keep today's behaviour: the refresh spinner offset, the vertical list, optional dividers, left swipe to delete on editable rows, row and section reloads, scrolling, and view lookup.

Right now the fragment treats the list and its helpers as open structs. Row reloads call `a.c(position, 1, null)` on the adapter, and a full reload calls `a.b()`. Section reloads use `a.e` and `a.d` with the old count plus one header row and the new count plus one. Scrolling goes through `recyclerView.i0`, view lookup through `recyclerView.I`, and dividers through `recyclerView.i`. The refresh view gets its fields `w`, `x`, `G` and `c` set by hand and `l()` called. The layout manager is built from `LinearLayoutManager.VERTICAL`, an int, where the public constructor wants a `Context`. None of these names exist on the public classes, so the file cannot compile once the holder base moves to `RecyclerView.ViewHolder`. `BaseCellHolder` has already moved, and `SwipeHelper` now extends `ItemTouchHelper.SimpleCallback`.

The worst part is the touch helper. About sixty lines re-implement attaching it by hand. The routine detaches it from any previous list, cancels running animations, recycles the velocity tracker, drops the gesture detector, reads two dimensions by numeric id, and registers listeners into internal lists. That copy also has a bug: the loop counts `i` down but always cancels `animations.get(0)`. The public `ItemTouchHelper.attachToRecyclerView` does all of this. The helper is new here, so it has no earlier list to detach from. One public call replaces the whole block and removes the hard-coded ids.

Each internal call has a public one that does the same job. Changes with a null payload become `notifyItemRangeChanged(position, 1)`. The full reload becomes `notifyDataSetChanged()`, and section reloads become `notifyItemRangeRemoved` and then `notifyItemRangeInserted`, keeping the same counts and order. Scrolling becomes `smoothScrollToPosition`, view lookup becomes `findViewHolderForAdapterPosition`, and dividers go through `addItemDecoration`. For the refresh view, `setProgressViewOffset(false, 0, 180)` probably covers the hand-set fields, the reset and the refreshing flag. I'll check the spinner still appears at the same place. `new LinearLayoutManager(getContext())` defaults to vertical, so orientation doesn't change. I'll import the app's `R` class explicitly and drop the now-unused imports: Resources, GestureDetector, VelocityTracker, ViewConfiguration and ArrayList.

`canEditItem` has to take a plain `RecyclerView.ViewHolder`, because `SwipeHelper.getSwipeDirs` passes one. The method still casts to `BaseCellHolder` and refuses rows with no current item or a negative row index. With `currentItem` now based on `getBindingAdapterPosition`, a holder whose position is -1 returns null and can't be swiped. Header rows keep `row < 0`, so they stay locked.

Outside this file, `RemovableItemController` is stored as the swipe helper and its `touchListener` and `recyclerView` are used. It probably extends `SwipeHelper`, but I still need to check that its constructor and fields fit the new callback base. I also need to check that `DividerItemDecoration` and `SectionedListAdapter` (`toFlatPosition`, `computeRowCounts`, `sectionRowCounts`, `totalRows`) match what the fragment expects.

Tests should check these behaviours:
- Swiping left on an editable row triggers removal.
- Headers and rows that can't be edited don't swipe.
- Touching the list while a swiped row is still pending calls `cancelDelete`, which redraws exactly that row.
- A section reload removes the old count plus one and inserts the new count plus one at the same flat position.
- `viewForSectionRow` returns null for off-screen rows.
- The refresh spinner sits between offsets 0 and 180.